MosData's device-info setup asks for the telephony service and stores the result in a local that is never read. That is dead code with an unneeded system-service call and two imports kept only for it. Remove it, and keep the collected device fields exactly as they are.

Inside the try block of MosData, the method fetches the utdid and URL-encodes it. It also casts activity.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager, stores it in telManager, and never uses it. After that it reads ANDROID_ID through Settings.Secure, Build.SERIAL and Build.MODEL. The telephony lookup is leftover work, and the TelephonyManager and Context imports exist only for that one line. Dropping the local and both imports leaves every assigned field the same. I'm not adding a permission check or guarding the call, because nothing consumes the value; deleting it is simpler than justifying it.

This fits the rest of this cleanup pass, which also inlines single-use locals elsewhere. I need to confirm that nothing else in the file refers to Context before I delete that import. A test should confirm that utdid, androidId, serialNumber and mobileModel are still filled in as before.